Rotating the device or any other configuration change on the main screen while the startup data sync is running starts a second sync. The first sync still holds the old screen's views, so the new screen can keep showing the "updating" box after the data has arrived. One sync should survive the change, and the recreated screen should show its completion.

Today the sync is a SynchronizeData AsyncTask. Its constructor takes the MainActivity, the synchronizeBox RelativeLayout and the ProgressBar, so it is tied to one activity instance and its views. When the activity is recreated, the new instance probably launches the sync again from its startup path. That queues a second download. The original task then finishes against views that no longer exist, so the recreated screen's updating_box may never be hidden.

I plan to carry the running task across recreation instead of cancelling and restarting it. On recreation the task should be pointed at the new activity's box and progress bar, and the result should be applied there if the task already finished in between. Simply suppressing the restart would leave the new screen stuck, and restarting would waste the download, so handing the task over is the way. The wiring in MainActivity still needs a look.

For the test, I override the AsyncTask executor to collect the tasks in a list, then build the activity and recreate it. I assert that exactly one task was queued. After running that task and idling, the recreated activity's updating_box should be GONE.